The validator in app.billing4 that strips zeros and the separators "-", "/", "(" and ")" before checking for a blank result does its string work through helper classes with unclear names (am.h_2, am.l_2). It also imports TextChecks and FieldValidator from packages where they probably no longer live. The file should build against the current packages and use plain, readable string operations, with exactly the same validation result.

Right now the method trims the input with am.l_2.x1 and removes every "0" with am.h_2.W0, passing false for case and a trailing 4. For each separator it checks presence with am.l_2.c1 and then removes it with am.h_2.V0, passing true for ignore-case. The stripped result is then blank-checked, and validate returns the opposite, so blank input fails. These helpers read like trim, replace and contains, but their names are unclear. The sibling AccountNumberValidator and FileUtils use the same calls, so I am converting them together to keep the behaviour identical across them. The imports from account.session and zc also need to point at textutils.TextChecks and validation.FieldValidator, probably to match where the classes now sit. That is worth confirming across the project.

I am mapping each call directly onto kotlin.text.StringsKt: trim on the CharSequence, replace with the same ignore-case flag, and contains with false. I could collapse the four separator checks into one regex, but keeping the contains-then-replace shape makes the equivalence obvious and the risk lower. The flags must keep their exact values: the zero strip stays case-sensitive and the separator removals stay ignore-case, although case does not matter for punctuation. Tests should show that input made only of zeros, separators and whitespace, such as "0-0/(0)", still fails, and that something like " 12-3 " still passes.